The data-binding classes for the gift items, gift dialog, wallet and coupon list entries, and photo verification look up their views through `R.ViewIds.*`, which is not how the app's generated resource class names view ids. Some of them also use unclear types like `d0_2` and `h_2` where the data-binding library types belong. These bindings should build against the real `R.id` ids and the standard data-binding types, so the layouts compile and map their views correctly.

In `GiftItemBinding2`, the static `sViewsWithIds` table maps each view id to a binding slot, 1 through 12. The ids run from `ly_item_bg` to `tv_tg`, and every one is read from `R.ViewIds`. Android's resource class puts view ids under `R.id`, so I am treating `R.ViewIds` as the wrong nested class. The fix is to read the same names from `R.id` and leave each slot number exactly as it is. The constructor probably indexes the `mapBindings` result by those slots, and if any number changed, views would go to the wrong fields. I am not adding an alias class called `ViewIds`, because that would hide the problem instead of fixing it.

The same table pattern appears in `GiftItemBinding3`, `GiftItemBinding7`, `GiftDialogBinding`, `WalletGifItemBinding`, the two coupon bindings and `PhotoVerifyBinding`. All of them need the same rename. `GiftItemBinding7` also uses `d0_2` and `h_2`, and `GiftDialogBinding` uses `h_2`. Going by `mapBindings` and the binding-component arguments, those are probably `ViewDataBinding` and `DataBindingComponent`. Other bindings that are not in this set may still use `R.ViewIds` or those names and still need checking. For a test, I would inflate each layout and confirm that every slot field is non-null and is the expected view type, for example that slot 2 in this class is the `img_gift` view.